Two test helpers start the preview's frames in the same way. The previewFrames helper and the AppStart test each look up the LiveWallpaperFragment in the content frame layout of an activity, cast it, and pass its applicationListener to WallpaperRun.start with surfaceGone = false. This duplicated lookup should live in one place, so tests can start a screen's preview frames with a single call.

At the moment WallpaperRun.start takes an ApplicationListener and a surfaceGone flag. Each caller that wants the preview has to know three things: the preview sits in R.id.content_framelayout, it is a LiveWallpaperFragment, and the surface must not be treated as gone so the preview stays after the frames stop. Two callers repeat all of this, and each needs its own imports for the fragment and R. I add a small startPreview(screen: FragmentActivity) to WallpaperRun that does the lookup and cast and calls start(..., surfaceGone = false). It returns whatever start returns, so callers can still check frames.ended and stop the frames as they do now. I put it next to start instead of in the test utility file, because AppStart uses WallpaperRun directly and the lookup belongs with the code that runs the frames.

The cast still fails if the content frame holds something else or nothing. That is the same behaviour as before, and it surfaces quickly in a test. WallpaperRun now imports FragmentActivity, LiveWallpaperFragment and the parislwp R. Both callers drop the imports for LiveWallpaperFragment and R and call startPreview(screen) or startPreview(detail). The existing preview tests already cover this path, so they should pass unchanged.